The Robolectric tests that load images with Glide (the category pager adapter, feeds builder and feed rows tests) leak state between tests. Glide holds on to the context from the first test, so later tests run against a stale setup. Each test should start with a fresh Glide.

Glide is a process-wide singleton. Robolectric builds a new application and context for every test, but Glide keeps the one it first saw. After the first test in a JVM, image loads in CategoryPagerAdapterTest and its siblings go through a Glide tied to a context that is gone. That can probably show up as flaky or order-dependent failures. Glide.tearDown() drops the singleton, so the next call rebuilds it from the current context.

I call it in two places. An @After in each test class cleans up after itself. FeedTestServer.start(), which the category pager adapter and feeds builder tests already call from @Before, also tears Glide down, which covers tests that run after classes without the @After. FeedRowsTest has no @Before today, so it needs one that calls FeedTestServer.start(). FeedTestServer still starts its server only once. A good check is that these tests pass in any order, alone or together.